The shared holder of composable slot values for the main screen's menus and top-bar badges names every entry with an opaque label like `lambda$133601474`. Nobody can tell from a call site which value is the freeze label, which is the settings icon, and which is the update animation. Both the main screen and the app-freezing screen wire their menus through these names. Mixing up a text and an icon is easy and hard to spot in review. Each shared slot should have a name that says what it draws, and the visible UI should stay the same.

The object `ComposableSingletons$MainActivityKt` holds a set of internal `@Composable` values. There is an empty slot. There are text/icon pairs for freeze, unfreeze, freeze all, unfreeze all and settings. There are also two `RowScope` composables: a translate icon shown while translation mode is on, and a looping Lottie update animation tinted with `onError`. Every one has a backtick-quoted name made of `lambda$` and a number, sometimes with a leading underscore. I don't know why they are named this way. What matters is that the names say nothing. In `MainActivityContent` a line such as `DropdownMenuItem(text = Slots.lambda$133601474, leadingIcon = Slots.lambda$_1936942715, ...)` can't be checked without jumping to the definition. The same is true of the `SegmentedDropdownMenuItem` calls in `AppFreezingActivity`.

I'll give each value a name that describes what it draws: `emptySlot`, `freezeText`/`freezeIcon`, `unfreezeText`/`unfreezeIcon`, `freezeAllText`/`freezeAllIcon`, `unfreezeAllText`/`unfreezeAllIcon`, `settingsText`/`settingsIcon`, `translationModeBadge` and `updateBadgeAnimation`. I'm naming by what the slot renders, not by which view-model call sits next to it. The first pair shows `R.string.action_freeze` but is wired to `freezeAllAuto`. Naming it after the label keeps the name true if the click handler moves. The bodies, the existing KDoc, the `internal` visibility and the types stay as they are. Only the identifiers change.

There are two other ways the code seems to invite. The first is to inline the lambdas at each call site. But the same values serve both the main screen's `DropdownMenu` and the app-freezing screen's segmented menu, so inlining would duplicate them and they could drift apart. The second is to merge `freezeIcon` with `freezeAllIcon`, and `unfreezeIcon` with `unfreezeAllIcon`, since each pair uses one drawable. The existing comment says these are deliberately separate values so each action keeps its own label/icon pair, so I'll leave them separate. I'm also keeping the holder object's own unusual name for now. Renaming it would touch every reference, including the direct `ComposableSingletons$MainActivityKt.` references in `AppFreezingActivity`, and would widen this change for little gain.

Every reference has to move with the rename. In `MainActivityContent` the values are reached through `Slots`, probably an import alias for the object. The two badge `Row`s and all five menu items there need the new names. In `AppFreezingActivity` the four segmented menu items need them, and possibly more further down in that block. Nothing in these files tells me where `emptySlot` is used, so I need to search the project for its old name. The values are `internal`, so any leftover callers sit in the same module, and the compiler will flag every missed one. I should also grep for the old numeric names in strings, reflection or previews, which the compiler would not catch.

Edge cases are minor. The `RowScope` extension values are still called as `Slots.translationModeBadge(this)` inside `Row`, so their receiver handling doesn't change. The new names are plain identifiers and no longer need backticks. The badge `contentDescription` stays "Translation Mode Active", and the Lottie iteration count stays `Int.MAX_VALUE`.

For testing, a clean build is the main guard. A Compose UI test on the main screen's overflow menu should pin down the mapping. It should check that the freeze, unfreeze, freeze-all, unfreeze-all and settings items show their expected strings. It should also check that the translation badge appears exactly when translation mode is enabled, so that no text/icon pair is swapped during the rename.